VnDInteractor's getServiceInfo and pluginService promise that a reply with a missing or unparsable body comes through as null. That is not what callers can rely on. The reactive streams do not pass nulls along, so callers get an unclear error or have to guess. A bad reply should fail the Single with a clear error, after the raw reply is still reported.

Today both methods map the repository reply the same way. If getJson() is non-null they decode it with SynnapsJson.gson.fromJson, and on any exception they call ErrorReporter.report and return null. If there is no body they report and return null too. The comments and the IVnDInteractor javadoc say subscribers then receive null. But this is io.reactivex's Single, which in RxJava 2 does not allow null values. A mapper that returns null probably ends up as a generic NullPointerException in onError, not a null value. So the promised contract is false, and the real failure cause is hidden.

I'll keep the report calls exactly where they are and make the mapper fail on purpose. In the catch block I rethrow the original exception so the decoding cause reaches the subscriber. Map's function is allowed to throw, so that is fine. For the missing body I throw an IllegalStateException("Reply has no body"). The other choice would be a sentinel object or Maybe. I'm not taking it, because it would change the interface types and every caller. PlusSocialInteractor has the same pattern, so it gets the same treatment. The comments and the IVnDInteractor javadoc need rewording as well. Callers that checked for null should probably be looked at. Tests should show three things. A null body emits onError with that IllegalStateException. Malformed JSON emits the Gson exception. ErrorReporter.report is still called in both cases.